The data-consent user migration does not leave DATA_CONSENT_USER_ID as NOT NULL on USER_DATA_CONSENT and DATA_CONSENT_REVIEW once the existing rows have been filled in. On Oracle the nullable column is left as it is. On MySQL the step tries to add the column again, and DATA_CONSENT_REVIEW has that statement twice, so the migration can fail. After the migration, both tables should end up with a non-nullable DATA_CONSENT_USER_ID linked to the consent user record, on both databases. Running the migration a second time should do nothing harmful.

The Oracle branch reads NULLABLE for DATA_CONSENT_USER_ID into canBeNull from the dictionary, filtered on owner 'DIF', the table and the column. It runs the ALTER ... MODIFY ... NOT NULL only when canBeNull <> 'Y'. That condition is inverted. If the column is nullable, which is the case we care about, the guard skips it. If it is already NOT NULL, we try to apply NOT NULL again, and Oracle rejects that. The fix is to flip both blocks to canBeNull = 'Y'. The statement then runs only when it is needed, and a second run becomes a no-op.

The MySQL branch has the same inversion, plus a wrong DDL verb. It counts information_schema columns where COLUMN_NAME = 'DATA_CONSENT_USER_ID' and IS_NULLABLE = 'YES', then acts when TOTAL = 0. That means it fires exactly when there is no nullable version of the column. Inside, it uses ADD COLUMN. By this point an earlier step has probably created the column as nullable and populated it, so ADD COLUMN would collide with the existing column. The intent is clearly to tighten a column that already exists. So the condition becomes TOTAL > 0 and the verb becomes MODIFY COLUMN, keeping the type INT(10), the comment, the AFTER `ID` placement and the foreign key constraint in the same ALTER. For DATA_CONSENT_REVIEW there is also a stray one-line ADD COLUMN statement just before the combined ALTER. It would have run first and made the second one fail, so it goes.

I could have dropped the guards and always issued the MODIFY. I prefer the existing guard style because it keeps the migration re-runnable. On Oracle, modifying a column to NOT NULL when it is already NOT NULL raises an error, so the check matters there.

There are edge cases. If any row still has a null DATA_CONSENT_USER_ID when the guard passes, the NOT NULL change fails on both databases. The earlier population step needs a look to confirm that it covers every row, including reviews whose users have no match. On MySQL the foreign key is added in the same statement as the MODIFY, and only when the column was nullable. If the column is already NOT NULL but the constraint is missing, the guard skips the whole statement and the key is never added. That is worth checking, though it is the existing structure. The Oracle side may handle its foreign keys elsewhere, which I should also confirm.

A test should run the migration against both schema states on each database. The first state has the column present, nullable and populated. The test should assert that afterwards the column is non-nullable and, on MySQL, that the FK_USER_DATA_CONSENT_USER and FK_DATA_CONSENT_REVIEW_USER constraints exist. The second state has the column already NOT NULL, and the test should assert that the migration completes without error.